The login screen is out of step with the shared code it depends on. The app properties now expose the app name as applicationName and the terms link as an agreement URL. The shared view and string helpers have also been renamed, so this screen still refers to names that no longer exist. The login screen should build again and behave as before. The welcome text should still substitute the app name, links should still be recoloured green, and the terms screen should still open. The root should be styled the same way as the other login screens.

Today this screen builds its welcome description in two places. buildDescription calls StringsKt.replace$default to swap "[app_name]" for getProperties().appName. It falls back to the welcome text with "[app_name]" substituted, run through highlightLinks, when the result is blank. highlightLinks also uses replace$default to insert a green style before " href". openTerms reads getTermsUrl(), and the insets helper calls applySystemBarInsets$default with mask 7. The properties now call these applicationName and getAgreementUrl(). The neighbouring login fragments also use a different set of extension helpers, so this file no longer lines up with them.

For the string calls I will use StringsKt.replace directly and pass ignoreCase as false explicitly. That is the value the old mask left at its default, so matching stays case-sensitive and behaviour does not change. I considered keeping the $default forms. But the neighbouring password fragment already calls replace with an explicit false, so following it keeps the login code uniform. applicationName replaces appName in both branches of buildDescription, and the Intrinsics null check on the fallback name stays. openTerms switches to getAgreementUrl(), and its title fallback from the container status is untouched. For the root I will call ViewExtensionsKt.setGradientBackground(root), the same helper the SSO password screen applies to its root. The comment above it about mask 7 no longer describes the call, so it probably needs rewording.

Other callers of appName, getTermsUrl or the old helpers across the login package still need a look, since they will break the same way. A test should check three things. "[app_name]" in the welcome text is replaced with applicationName. A blank result falls back to the link-highlighted text with the green style. The terms action navigates with the agreement URL and the terms label, or an empty title when no container status is present.